The JSON parsing code in Connection uses placeholder names such as jarrayxxx, joxx, jox and a loop counter named xxx. These names say nothing about what they hold: the menu-rights array, or the single result row being read. That makes these long methods hard to follow and easy to get wrong, especially the menu-flag and positional-array logic that callers depend on. I want these locals and the dealMedicalDetail parameter renamed to meaningful names. Parsing behaviour must stay exactly as it is, including the current exception paths and null returns.

In this class the parsing methods pull values out of JSON responses through locals whose names carry no meaning. In the detail parsing, the appmenurightList array is called jarrayxxx, and its entries feed dealFusenumber to clear flags in the twelve-slot numbers array. In the two hospital import paths the same array is again jarrayxxx and the loop counter is xxx. Several single-record readers call the first element of resultList joxx, and getLastMedicalDetail layers joxx for the parsed root with jox for the row. The dealMedicalDetail helper also takes its record as a parameter named joxx. The problem is only readability: a reader has to work out each time whether a name means the root object, the result array or one row.

I'll use names that match the role. The appmenurightList arrays become menuRights. A loop index that does not clash with the outer i becomes j. The object taken from resultList becomes row. Where the root object built from strResult still needs a name, as in getVerInfo and getLastMedicalDetail, I use jo. That keeps the root distinct from the row and removes the confusing joxx/jox pairing. I am not restructuring anything, for example pulling the repeated jarray1.getJSONObject(i) calls into a local or merging the two near-identical hospital loops. That would widen the change and risk shifting behaviour in paths whose exception handling decides whether an import returns false.

The hospital loop that swaps positions 5 and 9 needs care. Its counter is renamed, but the conditions must stay j==5 reading entry 9 and j==9 reading entry 5. The literal indices 9 and 5 must stay untouched, so a list longer than five but shorter than ten still throws as it does now. In the other hospital loop the values are simply concatenated in order, and that must stay so. In the cost reader, slot 4 stays null unless ftype is "1" or "2", and detail is still read from the same row. In the medical history list, dealMedicalDetail still runs before the bean's own getters, so a failure still drops that entry and every later one.

Each new name has to be checked against what is already in scope. j is free in the hospital loops, because the outer counter there is i. row is fine in the methods that use it, since none of them already declares a row. In the cost reader the inner JSONArray named jarray keeps its name, and its loops still use i without clashing with row. In getVerInfo, jo only replaces the parsed root, and the rest of that method still reads jarray.

Nothing outside these method bodies changes. dealMedicalDetail is private and keeps its signature apart from the parameter name, so its callers are unaffected. No public method changes its return type, its array length or its slot order. The comments that say callers read fields by position still hold.

Because this is a pure rename, a test should pin down the current outputs rather than anything new. Twelve menu flags with fkeys "002" and "005" should still give "101101111111". The swapped hospital import with values a through j should still store "abcdejghif", and a list of six entries should still make the import fail. An empty resultList should still yield null from the single-row readers, but five nulls from getVerInfo. getLastMedicalDetail should still fill listStr even when a missing header key makes it return null.